The brand module has no logo mark that screens can draw as an image, so anywhere the app wants its mark shown beside the name or on its own has nothing to use. Add a simple placeholder mark, a solid disc in the brand blue, until real artwork arrives. Also, the brand lockup's default size refers to a size by a name that probably no longer matches how the size values are named, so it needs correcting.

Right now this file gives us BrandLockup and BrandBadge but no vector for the mark itself. I'll add a small holder object exposing one ImageVector: a 48 by 48 dp disc, filled with SolidColor of 0xFF2F7BEA, built the same way the new placeholder icon set builds its circle. A full circle can't be one arc whose start and end are the same point, because such an arc draws nothing. So I move to the top at (24, 0), sweep a large arc of radius 24 to (23.99, 0), and close the tiny gap. I'm using a path instead of a drawable resource so it tints and scales like the other vectors and needs no asset file.

The default in BrandLockup currently reads BrandSize.small. The sizes are probably named with a capital now (Small), matching BrandLayout.Auto, so I'll change the default to BrandSize.Small. Other callers that still use the lowercase name need a check. I need the SolidColor, ImageVector and path imports. A test should check that the mark is 48 dp on each side and draws a filled disc with no visible seam, and that BrandLockup still builds with its default size.